The boolean argument of typeCustomAttribs on the generated event-handler attribute classes is called "inherit" or "inherits", and the name differs between files. It does not say what the flag selects. The parameter should have one consistent name across these handlers that says what the flag does.

In CheckDirectoryCompletedEventHandler's attribute class, typeCustomAttribs(Type attribType, boolean inherit) returns a one-slot array. When attribType is assignable from the cached GeneratedCodeAttribute type, the slot gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") if the flag is false. If the flag is true and attribType is non-null, the slot gets Boxer.Box(true). So the flag does not control inheritance at all. It switches between returning the real instance and returning a "defined" marker. The name "inherit" misleads anyone reading or calling the method, and sibling handlers use "inherits", which adds to the confusion.

I am renaming the parameter to definedOnly in this handler and in every sibling handler, and updating the nearby comments to match. The other route would be to keep the name and explain it in comments, but that leaves the naming inconsistent. Behaviour stays identical because the parameter is positional and the body's logic does not change. Callers pass the argument by position, so nothing else should need editing, though any remaining "inheritance" wording in comments probably still needs a look. A test should pin down both results: with false, slot 0 is the GeneratedCodeAttribute instance; with true, slot 0 is the boxed true.